In the PathHelpers method that clamps a width against incoming size constraints, two local variables have misleading names. The upper width bound is called displayId, and the maximum height is called maxRatio. Readers take them for a display identifier and a ratio. Rename them so they say what they hold. Behaviour must stay exactly the same.

The method decides whether the range counts as exact, either through useExactRange or algorithm == 2. If the range is exact and SizeConstraints.hasBoundedWidth(range) holds, the upper width bound is SizeConstraints.maxWidth(range); otherwise it is Integer.MAX_VALUE. That value is stored in a local named displayId, which has nothing to do with displays. It is then copied into maxBoundary, which the clamp uses. Later, SizeConstraints.maxHeight(range) is stored in maxRatio, and that is passed to SizeConstraintsFactory.create together with the clamped minimum and 5. Neither name matches what it holds, and the nearby comments talk about widths and heights. I'm renaming them to maxWidth and maxHeight to match the accessors they come from.

This is purely a rename of two method-local variables. The logic stays the same: the conditions, the clamp through Ranges.clamp, the early keep of the minimum when min and max agree, and the factory call. Other misleading names such as minRatio and maxBoundary still need a look, but I'm keeping this change small. No other code refers to these locals, and no test expectations move. A test covering the bounded and unbounded width paths would confirm the output is identical.